The task runnable that dispatches work by `kind` does not build cleanly against the libraries it uses. Several branches reach into members the SDKs and the process lifecycle owner do not expose, such as private counters and internal static helpers. The capture and app-events branches go through a local logging guard instead of the crash-protection mechanism the Facebook code already uses. The ranking branch hides a view through a cast that no longer matches the binding. Every branch should compile using only accessible APIs and keep its behaviour, including lifecycle event ordering and exception containment.

Today `TaskRunnable.run` switches on `kind`, casts `target`, and calls into it. Branch 15 is the most involved. It reads `resumedCounter`, `registry`, `startedCounter` and `pauseSent` straight off `ProcessLifecycleOwner`, and writes `stopSent`. When no activity is resumed it sets `pauseSent` and sends ON_PAUSE. Then it sends ON_STOP and sets `stopSent`, but only when `startedCounter` is zero and `pauseSent` is true. Branches 16, 17 and 19 to 21 call static `a` or `c` methods directly on `CoroutineWorker`, `AppLovinFullscreenActivity`, `MessagingServiceImpl`, `MaxNativeAdView` and `MaxAdPlacer`. Branches 13-ish and 23 gate their work on `LogGuard.isDisabled` and log throwables through `LogGuard.log`.

The root problem is visibility. The owner's counters and flags are private. The static helpers on the SDK classes are not part of their public surface. So this file depends on things it cannot legally touch. I could use reflection, but that is fragile and slow on a path that runs on every pause. Instead I want the lifecycle logic to live in a small dispatcher inside the `androidx.lifecycle` package, where the owner's fields are reachable. The SDK calls should go through per-SDK wrapper objects in one package. That keeps this file a thin router and confines the coupling to one place per library.

For branch 15 the ordering is the edge case that matters. The dispatcher has to set `pauseSent` before it checks the ON_STOP condition, because one call can send both PAUSE and STOP. It must never send STOP when PAUSE has not gone out. `stopSent` should be set only after ON_STOP is handled. I'll keep the explanatory comment at the call site so the invariant stays visible here, even though the checks move. Branch 18 calls `com.applovin.exoplayer2.ui.b_2.b`, whose name is unclear. I'm leaving it as is, but it still needs a look to confirm it resolves.

For the guarded branches I'm switching to `CrashShieldHandler`, which the Facebook classes in these branches already rely on. `isObjectCrashing` replaces the disabled check, so a class already flagged is still skipped entirely. `handleThrowable` takes the exception first and the class second, the reverse of `LogGuard.log`, so I need to get the order right. The `try`/`catch (Throwable)` shape stays, so nothing escapes to the executing thread. The `LogGuard` import goes away. So do the `Lifecycle` and `MessagingServiceImpl` imports, which are no longer referenced.

In the ranking branch, `binding.ivItemRandom as AppCompatImageView` is replaced by `binding.store`. The binding probably exposes the store view directly with a type `AdViewUtils.setGone` accepts, so the cast is unnecessary. I should check that `store` is really the view meant to disappear when `quizzes` is empty, and that `onQuizzesExhausted` still runs first. Beyond this file, the `ProcessLifecycleDispatch` helper has to be created. So do the `sdk.lambdas` wrapper objects, each forwarding to the real SDK behaviour. Any other callers of `LogGuard` probably want the same migration.

Tests should pin down the lifecycle ordering. With zero resumed and zero started, both PAUSE and STOP fire in that order. With zero resumed but one started, only PAUSE fires. With one resumed and zero started, and no earlier pause, nothing fires. For the guarded branches, a class flagged as crashing must not be invoked, and a throwing call must be contained and reported without propagating. For the ranking branch, an empty quiz list should leave the store view gone. A non-empty list that is not loading should trigger `shuffleImages`.